`Measure.placeWithLayer` makes every caller pass an explicit null layer block and a magic integer mask (12) just to get a plain layer with no settings. This is hard to read and easy to get wrong. Callers should be able to place with a layer by giving only the measure, scope and position, and pass a layer block only when they need one.

Today `placeWithLayer` takes a nullable `layerBlock` plus an `Int` mask. It runs the block only when bit 8 of the mask is clear, then records a `Placed` entry with the layer flag set. The only callers I know of, `placeRelativeWithLayer` and the placement branch in `SwitchingCallback`, pass `null, 12`. That sets the bit, so the block is skipped anyway. The mask is really a hand-rolled default-argument scheme, and Kotlin's default parameters express the same thing directly. I'll make `layerBlock` default to null, drop the mask, and invoke the block whenever it is non-null.

I'm doing the same cleanup in the sibling helpers that use masks, `DrawFunctions.drawPath` and `OffsetMath.copy`, and updating their call sites so the style stays consistent. Every remaining caller of `placeWithLayer` needs to lose its trailing `null, 12`, and I should check for any others. A test should confirm that a call without a block still records a layered `Placed` entry, that a supplied block actually runs, and that the RTL variant still mirrors x.